The circle visitor screen crashes when it opens, because it asks for the visitor list before the view model behind it exists. Opening the visitors page should load and show the first page of visitors reliably, whatever order the fragment's setup steps run in.

Right now CircleVisitorFragment declares viewModel as lateinit and only assigns it inside bindListeners, where it also attaches the observer to viewModel.visitors. But initData calls viewModel.loadVisitors(page, pageSize, ...) straight away. The existing comment already admits this fails unless bindListeners has run first. If the base fragment calls initData earlier, the lateinit property is still unset and the screen throws. I haven't checked the order BaseFragment2 uses, so I can't count on it.

I could move loadVisitors into bindListeners after the assignment, but then the fragment quietly depends on one call order again. It is simpler to create the CircleViewModel when the property is declared, make it a plain var, and drop the assignment in bindListeners. That way the instance exists before either method runs.

One edge case: if initData runs before bindListeners, the reply might arrive before the observer is attached. visitors is probably LiveData, so a late observer should still get the last value, but I need to confirm that. The observer stays tied to this fragment's lifecycle. A test should open the visitors screen for a user who has visitors, check that it shows them without crashing, and include a case with no visitors.